The evaluation progress screen and the add-evaluation screen each carry their own copy of the loop that trims over-long input to 500 UTF-8 bytes. Each screen should trim exactly as it does today, but the logic should live in one shared place, so a fix or a change to it does not have to be repeated.

In EvaluatePorgressFragment's text watcher, when the input exceeds the limit, a do-while loop moves selectionStart back one char at a time. It stops once deleting the range from selectionStart to selectionEnd leaves the text at 500 UTF-8 bytes or fewer, or once selectionStart reaches 0. Then it deletes that range. AddEvaluateFragment has the same loop word for word. ByteLimitTextWatcher already lives in the utils package and is about byte-limited input, so a public static helper there is the natural home. I move the loop into it, taking the text, start, end and byte limit and returning the new start.

The loop has to move over unchanged, including the do-while. That means it always backs up at least one char and never goes below 0. I change none of the logic, so both fragments still trim and recount exactly as before. Each fragment gets the import and a one-line call in place of its copy. Charset is probably no longer used in either fragment, and I still need to check the imports. A test should pin down three things: a pure ASCII string, a string of three-byte CJK characters, and a cut that runs to index 0.